The market parser tests currently require that a reply carrying a server failure code (resCode 0, message "暂无数据", empty resData) comes back as OperationError.SUCCESS. That locks in questionable behaviour as if it were intended. The suite should stop asserting this, so that it does not vouch for it.

Today serverFailureCodeStillParsesAsSuccess parses request 1003 with a body whose resCode is 0 and whose resMsg is "暂无数据". It asserts three things: the error is SUCCESS, the resCode of 0 is exposed in data(), and the message lands in getDesc(). The test's own name says the failure code is "still" treated as success. It reads as a record of what the parser happens to do, not a decision that anyone made. Keeping it would make any future fix that surfaces resCode 0 as an error look like a regression.

I could flip the assertion to expect a failure. That would mean changing how the parser interprets resCode, and what 0 should mean for each request type needs its own look, so I won't settle it inside a test. Deleting the test is the honest middle ground. I still need to confirm that the result field and the data() helper remain used by the other tests, such as loginUserIsReadFromAnObjectOrItsText, so nothing is left dangling. This goes together with trimming assertions in other test classes.